Thumb and four-finger template extraction failures and errors reach analytics through a level-specific call (Analytics.e), and the liveness events use another (Analytics.d). These should all be reported through one uniform analytics entry point, so capture outcomes are logged consistently across processors.

In ThumbProcessor, when the native template extraction returns a one-byte code, I resolve it with JNIresult and log it twice, once to Log and once to analytics. A fail goes through Analytics.e under "capture_fail" and an error through Analytics.e under "capture_error", and the error case then throws BiometricsException with code 5. The analytics level here doesn't say anything useful, since the category string already tells fail from error. FourFProcessor has the same pattern and also uses Analytics.d for liveness, so events are split across level-specific methods for no real reason. I'm moving these call sites to Analytics.send with the same "4FE" tag, event names and "jni code:" payload, which keeps the reported data the same.

The Log.d and Log.e calls and the exception stay as they are. Other Analytics.e and Analytics.d callers elsewhere in the project probably need the same switch, and that still needs checking. A test should check that a fail code and an error code each cause exactly one send with the right event name, and that the error path still throws.